HomeCampaignsPresenter is out of step with the rest of the presenter layer. It still uses the old analytics tracker type, and it decides what to do on bind from a fragment flag that is named for "loading enabled" rather than for whether the grid already holds data. Other presenters read differently named flags for the same idea. The home campaigns screen should use the same tracking type and the same "fragment already has data" check as the offers, favorites and leaflet presenters, so every presenter builds and behaves consistently.

Right now this presenter injects an AnalyticsTracker into trackingRepository and returns it from getTrackingRepository, which throws through zf.l_2.n("mTrackingRepository") when the field is unset. In two places it reads BaseGridFragment.loadingEnabled. The first is the ad-collections callback, where a false value means the teaser is built from the arguments using the assets image loader and global prefs. The second is the bind path, where a true value starts a non-refreshing loadAdCollections(false) and sets content state at once, re-showing cached collections only after a ReminderEvent, and a false value falls through to a refreshing load. OffersPresenter reads an initialized flag and AdvertiserFavoritesPresenter reads contentLoaded for the same question: does the fragment already show content?

Other presenters are moving to one TrackingRepository type and one hasData field on BaseGridFragment. I am switching this file to match: the import, the field type, the getter's return and local variable type, and both flag reads. I am not inventing a local helper or keeping a separate flag here. That would leave this presenter checking a different condition from its siblings, and the old field probably stops existing on the fragment. The null-check in the getter stays as it is. The inline comments still talk about loading being enabled or disabled. They should probably be reworded to "already has data" so they don't mislead.

The case to watch is the first attach. hasData must be false there, so the refreshing load and the argument-driven teaser happen. On a reattach with content after a ReminderEvent, the cached collections should be re-shown and no refreshing load should run. A test should pin both paths and confirm that the tracking repository is resolved through the new type. Callers of getTrackingRepository elsewhere need a look to confirm they compile against TrackingRepository.